The personal source screen refers to support-library classes and methods through short, unclear names: a class `i` with overloaded `a(...)` calls, a `ViewPager.j` listener and a bare `f()` call. These probably don't resolve against the support library the project builds with, and nobody can tell from them what the screen does. The uid sent with the status-count request also has to come from the login state's current uid accessor. The screen should use the library's documented API with unchanged behaviour: same action string, same registration lifetime, same pages and same request.

Right now this activity does three kinds of work through opaque names. In `onCreate` it registers `sourceChangedReceiver` for "aifahuo.personal_source_list_changed" with `i.a(getContext()).a(receiver, filter)`. In `onDestroy` it unregisters with `i.a(getContext()).a(receiver)`. In the 501 result branch it broadcasts with `i.a(getContext()).a(new Intent(...))`. The same `a` name covers register, unregister and send, and only the argument types tell them apart. `initViews` builds its swipe listener from `ViewPager.j` and hands `this.f()` to `FragmentListAdapter`. The request for code 10145 puts `uid` from `getLoginStat().getUserId()`.

These are the local broadcast manager's register, unregister and send calls, a page-change listener that only overrides `onPageSelected`, and the activity's support fragment manager. So I'll spell them out as `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The listener becomes `ViewPager.SimpleOnPageChangeListener`, and the adapter gets `getSupportFragmentManager()`. I pick the simple listener over the full `OnPageChangeListener` interface because the body overrides only `onPageSelected`. The full interface would force empty scroll-state methods for no benefit. Other screens are getting the same treatment. `MainActivity` moves to `sendBroadcast` and `getSupportFragmentManager()`, `SettingActivity` moves its import to `LocalBroadcastManager`, and `AudioRecordActivity` and `AppUtils` switch from `getUserId()` to `getUid()`. I'll follow that and read the uid through `getUid()`.

Ordering must not shift. `initViews()` still runs before `presenter.request(10145, params)` because it creates the presenter. Unregistration stays ahead of `super.onDestroy()` so it pairs with the registration in `onCreate`; a missed unregister keeps the activity alive. The broadcast in the 501 branch keeps going through the local manager instead of a direct refresh, so other listeners on the same action still reload. The action string must match exactly between the filter and the sent intent. Fragment types 1 and 2 stay on pages 0 and 1 in that order, since `ongoingIndex` and `finishedIndex` depend on it. Other screens that still call the old accessor or the short names need a look so the whole build agrees.

A test should open the screen and check that request 10145 carries `uid` equal to the logged-in user's uid. It should then drive the 501 result and check that the receiver fires and the list reloads. Swiping pages should update `currentPageIndex` and the tab highlight. After the activity is destroyed, a broadcast on the action should no longer reach it.